In the withdraw test, confirming the picker dialog clicks the first TextView labelled "确定" anywhere in the dialog's view tree, even one that is not shown. The test should press the confirm button a user can actually see, like the other lookups in the tests.

Right now `confirmPicker` walks the latest dialog's `decorView` with the local `find` helper. It takes the first `TextView` whose text equals "确定" and calls `performClick`. That match ignores visibility. If the picker's layout holds more than one "确定" label, or a hidden copy comes first in child order, the test probably clicks a view no user could tap. Then it either confirms nothing or passes for the wrong reason.

Rather than adding a visibility check inside this lambda, I'll use the existing `findShown` lookup with the decor view and "确定". It probably already matches only displayed views by text, which keeps one definition of "what the user sees" across the tests. The local `find` may still be used elsewhere in this test, so I'll leave it alone until I check. The test should still show that confirming the picker takes effect, meaning a click on the visible confirm button.